The agency (Keagenan) tab no longer matches the rest of the app. Its layout bindings, view models, repositories, shared listener interfaces and target screens have moved on, but the fragment still uses their old names, so it does not build. Where the other home fragments now agree, it still sends users to the old commission and partner-list screens. I want the agency tab working again against the current APIs. Its behaviour should stay as before: the summary, menu and withdraw-PIN flows, with the commission and downline buttons opening today's recap and downline screens.

Today AgencyFragment observes summaryViewModel.bScopeMain (scopeResult, imageResult, menuData, homeLoaded). From agentViewModel.repository it observes statisticSummary, refreshDone, agentStatus, resetHeader and the four withdraw streams. It passes handler objects straight to observe(). It calls loadInformation(), loadHomeData(""), and repository.refreshAgentData(). It also overrides onEmptyAction, onDismissAction, openKycBenefit and openResetPin. None of these names line up any more. HomeFragment2 already implements onCancelled, onDismiss and onAction, and it calls homeViewModel.checkKur(), so the shared listener contracts have been renamed. This fragment has to follow them.

So this is mostly a rebinding exercise. The repositories are now reached through getRepoMain() and getRepository(). I observe checkKurLiveData, menuLiveData, profileSummary, pinSettingLoading and getMessageLiveData(). The handler classes have new names too: KurCheckHandler, RefreshStopper, ProfileSummaryCallback, CommissionSuccessHandler, AddressQueryHandler, LoginStatusHandler and PinAttemptDialogCallback. They no longer act as Observer themselves, so each one is wrapped in Observer { X(this).invoke(it) }. Four of the error streams are reachable only through fields with unusual names, such as `referralErrorLiveData$delegate`. I cast their value to MutableLiveData<String>. That form is unclear and fragile, and a proper accessor on the repository would be better if one exists. I also observe checkKurLiveData alongside getCheckKurLiveData(), and menuLiveData alongside getMenuLiveData(). These may be the same LiveData reached two ways, which would fire both handlers on each emission. That needs a look.

Some handlers live outside the class and read its state, so the fields they touch become @JvmField. These are binding, menuItems, summaryViewModel, pendingCount, lastCount, selectedMenu, downlineStatus, totalDownline and withdrawStatus. I also add menuName, menuLinkUrl, userType and qrisType, probably for the menu-link handling that HomeFragment2 also does through menuLinkUrl. Layout renames follow the bindings. The menu shimmer becomes menuHomeSection.shimmerLayout. The PIN sheet uses textInputCode, InputCodeLayout and textPinSalah, and clears the field with setText(""), because it is an EditText now. DialogHelper.showCompleteProfileSheet changes to the form that takes the helper instance as its first argument. refreshAgentData now subscribes getStatisticSummary() on the io scheduler into a StatisticSummaryObserver, and adds the subscription to agentViewModel.disposables so it is cleared with the view model.

Navigation changes a little. The commission button opens RecapActivity with the extra "menu" set to "Komisi". The downline click moves from rootLayout to btnRight. The "List Mitra" label opens ListDownlineActivity, so the comment that still mentions ListAgentV2Activity will need updating. The forgot-PIN link starts ResetPinV2MethodActivity directly, which is exactly what onAction does. The header icon also starts KycBenefitActivity directly. That skips the downlineStatus != "2" check that onClick applies. I need to confirm whether the icon should keep that check.

Some things stay the same. The withdrawStatus guard still decides whether the withdraw observers attach, and they still use viewLifecycleOwner while the rest stay on the fragment. The length rules around minAmountLength and maxAmountLength are unchanged, as is the one-shot reset of withdrawStatus when the sheet opens. The hasLoaded check in onHiddenChanged is also unchanged, with fetchMenu("") replacing loadHomeData("").

Tests should pin down several things. The sheet should show the error text and the red border for any status other than "success", "" or "BLOCK", and should clear that status afterwards. Typing a full PIN should submit exactly once. The commission and downline buttons should open the expected activities and extras. Showing the tab again should call fetchMenu only while hasLoaded is false. And each renamed LiveData should reach its handler exactly once.